Resumed downloads can end up corrupt or stuck. When a partial file exists and the server ignores the Range request and sends the whole file with a 200, the new bytes are written after the old ones, so the saved audio is wrong. If the retry's stream also ends short, the task starts another retry with no limit. It also deletes a file at a path other than the one it saved to, and it can leave the save file open. A resumed download should produce a correct file, and a second short stream should end as a failed download.

The main download path and retryDownload both resume from a partial file. They send a Range header and, for a 206, read the total from the part of Content-Range after the last slash. For a 200 they read Content-Length. In every case the main path then calls saveFile.seek(saveFile.length()), and retryDownload seeks to fileLen, the length it read when it opened the file. A 200 means the server ignored Range and is sending the file from byte zero. Appending that after the existing bytes leaves a file that is longer than it should be and has its start duplicated. That is the corruption.

The fix for the main path is to reset rangeStart to 0 in the SC_OK branch and seek to rangeStart instead of the file's length. For a 206 the seek then lands where the range began, which is the end of the file, as before. For a 200 it lands at zero. In retryDownload I do the same thing by setting fileLen to 0 in its SC_OK branch, because the existing seek already uses fileLen. I could truncate the file instead with setLength(0), but overwriting from zero is enough if the full response finishes. The completion and length checks that follow still decide whether the result is good, so I leave them as they are.

The second problem is in retryDownload. When the data it got ends short, it closes the file, deletes it, and calls retryDownload(null). On a flaky or truncated source that can recurse without end, and each level adds a stack frame and another request. The doc comment already says a timeout during a retry pauses the task and does not try again. Treating a second short stream the same way fits that: call handleDownloadFailed() and return. The user sees a failed task and can restart it. The device does not loop.

That same branch deletes new File(downloadLocation, ToolUtil.md5(downLoadUrl)), but the task writes to getSaveFilePath(). If those two paths differ, the real partial file stays on disk and something else may be deleted. I switch the delete to getSaveFilePath(). The handler's single-delete and delete-all paths used the same md5 form, so they need to move to a save path built from title, location and URL. Otherwise deleting a task leaves the file behind.

Next, file handles. The main path's finally shuts down the HTTP client but never closes saveFile, and the early returns and the hand-off to retry pass through it. I close saveFile there, ignore any IOException from close, and null the field so the next run opens it again. In retryDownload the RandomAccessFile is a local inside the try. I lift it out and close it in the finally. The short-stream branch already closes it, so the finally may close it a second time. That should be harmless for RandomAccessFile, but it is worth a look to confirm.

Tests should cover these cases. Leave a partial file, have a server answer a Range request with a 200 and the full body, and check that the saved file matches the source byte for byte, not an append. Have the retry receive a stream that ends short and check that the task ends in the failed state without another request, and that the file at getSaveFilePath() is gone. Deleting a task or clearing all tasks should remove the file the task actually wrote.